The generated database model implementation classes, such as the Sequence element in the generic model, are full of accessors that assign a value to a local variable and then return that variable on the very next line. This pattern is repeated for getKind, getParentFamily, getDasParent, getModel, getChildren, identity, getName and many others. It adds nothing, bloats already huge files, and triggers "redundant local variable" inspections across the codebase. Please simplify these accessors so that each returns its expression directly. Behaviour, signatures, annotations and suppression comments must stay exactly as they are.

Today the Sequence class in this model file, and the sibling classes around it, write nearly every trivial accessor in two steps. First comes a typed local, for example ObjectKind kind = ObjectKind.SEQUENCE, or String s = identity(true), or JBIterable dasChildren = GenericGeneratedModelUtil.getDasChildren(this, kind). Then the method returns that local. The local is never read again, never checked, and never changed. The pattern is purely noise. The same shape shows up in the Derby, Vert and Hsql model classes that change alongside this one, and probably in further model files as well, so this is a sweeping cleanup rather than a single fix.

The plan is mechanical. Each such method becomes a single return of the expression the local was holding. Some locals carry a declared type that differs from the method's return type. Sequence.getDasParent stores a Schema but returns BasicElement. getPredecessors stores a JBIterable but returns Iterable. getFamilies declares List<ModFamily<…>> but returns List<? extends ModFamily<…>>. In each case the expression already converts to the return type by widening, so dropping the intermediate type changes nothing. Note that Collections.emptyList() and JBIterable.empty() will now infer their type arguments from the return type rather than from the local's declaration. That is fine for generic factory methods. In getParentFamily the local is a raw BaseNamingFamily fed by a cast, and the result is returned as the parameterised type. Returning the cast directly keeps the same unchecked conversion, and the existing //noinspection ConstantConditions comment should stay above it.

I could rewrite the generator template instead of editing each file. Whether these files are regenerated from a template still needs checking, and any template would need the same treatment to keep them from reverting. I still want to edit the files themselves so their content matches what the tooling expects. Another option is to suppress the inspection. That only hides the noise and does nothing for readability, so I'm not taking it.

I have to watch a few edge cases. First, the second getDasParent further down uses a final local. Second, some methods in sibling files use raw types such as List kinds or JBIterable predecessors. A raw List returned as List<ObjectKind> compiles today only through an unchecked conversion. With the local gone, Collections.emptyList() infers List<ObjectKind> directly, which is cleaner and not looser. Third, comments sitting inside method bodies, like the ones in the Vert predecessors method and in identity, must survive the edit. Fourth, annotations such as @NotNull and the type-use annotations on JBIterable stay on the method signatures, which I am not touching. Finally, I need to make sure no local being removed is referenced a second time before the return. In every method I'm touching, the local is used only once.

Nothing else in these files needs to change. The constructors, the hasChildren logic and the delegate fields stay as they are. Only the body of each accessor collapses to one line. Callers see identical signatures, so no other code should be affected, though a full build is the real check.

For verification, I don't see a need for a new behavioural test, since the semantics are identical. The existing model tests should pass unchanged. I would add or run an inspection check that asserts these generated model classes report no redundant local variable warnings. A compile of all affected model implementations, with generics inference in the changed returns, is the key regression guard.